On the personal info screen, after I choose 女 in the gender popup and the gender row updates, opening the popup again does not mark 女 as the current choice. The popup should always open with the gender that the row currently shows highlighted. Otherwise it contradicts what the screen says and confuses anyone changing their gender a second time.

PersonMainActivity opens a gender popup from the rl_gender row, and picking tv_woman updates tv_gender to 女. When the popup opens again, the highlighted option probably comes from a fixed default or from state captured earlier, not from the gender now on screen. That would explain why the second opening disagrees with the row. The fix should work out the selection each time the popup opens, from the gender currently shown. Patching the click handler alone could still leave other ways of opening the popup out of step. It still needs a look whether the popup is built once and reused or built on every open. If it is reused, the highlight has to be reset on each show, and the option that is no longer chosen must lose its highlight.

The test logs in a new user and opens the person screen from R.id.tv_person_main. It taps rl_gender, fetches the latest popup from the application shadow and clicks tv_woman. It then waits until tv_gender reads 女, opens the popup again, and asserts that tv_woman's current text colour equals R.color.black1. That second open is exactly the case that is wrong today.